Disconnecting a device never clears Android's GATT service cache: the cache refresh runs only after the connection reference is dropped, so it does nothing, and stale services can appear on the next connection. Separately, the public stop-scan method should simply be named stopScan.

In the disconnect path, the code calls gatt.disconnect() and gatt.close() under a condition, then sets gatt to null, and only after leaving that block calls refreshGattCache(gatt). By that point the reference is probably always null on this path, so the refresh has nothing to act on, and the cached service table survives. I will move the refresh call inside the block, before gatt is cleared, so it receives the real object whether or not the inner disconnect and close branch ran. It stays inside the existing try/catch, so a failure inside the refresh is still caught and only printed.

The public stopScan2 becomes stopScan. Its behaviour does not change: it still clears the scanning flag first and reloads the adapter from CoreHolder.core. The scan-start path calls it and then sets scanning to true, so its call and comment take the new name. Any callers in other files need a search and an update. A test should confirm that refreshGattCache gets a non-null gatt on disconnect, and that after a scan starts the scanning flag is still true.